In CollegeAdmissionApp, the connectivity state is named isOnlineFlow, but it isn't a Flow. It is the Boolean collected from networkMonitor.isOnline() through property delegation. The "Flow" suffix misleads anyone reading the reload effect, the offline-screen condition, or the argument passed to WebViewContainer. The variable should be named for what it holds, with behaviour left exactly as it is.

Right now the composable collects networkMonitor.isOnline() with collectAsStateWithLifecycle, seeded from checkCurrentConnectivity(), and delegates it with `by`. So isOnlineFlow is already a plain Boolean. It keys the LaunchedEffect that clears hasPageError and bumps reloadTrigger when connection returns while a page error is shown. It combines with hasPageError to compute showOfflineScreen. It is also passed as isOnline to WebViewContainer. Every reader of the name has to remember that the suffix is wrong. Something like `isOnline && hasPageError` reads more naturally once the name matches the type.

I'll rename it to isOnline, which also lines up with the WebViewContainer parameter name. I'll update every use: the LaunchedEffect key, the condition inside it, the explanatory comment that mentions the name, showOfflineScreen, and the argument to WebViewContainer. The alternative is to keep the State object and read `.value`, but that would make the code noisier for no gain, so I'm staying with the delegated Boolean. Nothing else in the file should reference the old name, and it is a local, so no other file is affected. Because this is a pure rename, the existing behaviour around offline display and auto-reload on reconnect should stay identical. I don't need new tests; a successful compile plus any existing UI tests covering reconnect-reload should be enough.